The download click listener for the wallpaper pager is cluttered with redundant casts. Every place that builds the "saved" toast wraps the lookup of the toast_layout container in an explicit (ViewGroup) cast. The IDE flags each one as unnecessary, which hides warnings that matter. Similar listeners elsewhere in the app are being cleaned up the same way. The toast code here should read cleanly, with no casts. The toasts must look and behave exactly as they do today, whether or not the container is found.

In this listener the toast-building block appears in six places. The permission and ad paths each end by building a custom toast. Each one gets the layout inflater from pagerHolder.viewpager, inflates R.layout.wallpaper_toast, and passes as the parent the result of pagerHolder.viewpager.findViewById(R.id.toast_layout), cast to ViewGroup. The existing comment explains the intent: the container is looked up in the current layout, and if it is missing the lookup returns null and the view is inflated without a parent. After that the block pulls toasttext and toastimage out of the inflated layout. Those two lookups already have no casts.

The warning comes from findViewById being generic in current Android APIs. Its return type is inferred from where the result is used. Here the result goes straight into the ViewGroup parameter of LayoutInflater.inflate, so the compiler already infers ViewGroup and the explicit cast adds nothing. The toasttext and toastimage lines already rely on this inference, so the file is inconsistent with itself. The change I want is to drop the cast and let the parameter type drive the inference. I'd rather do that than suppress the warning, because suppression keeps the noise in the source and only hides it.

The code also hints at a bigger refactor. The same inflate, find, set text, set icon, show sequence is copied six times, and pulling it into one helper is tempting. I'm keeping this pass narrow. The sibling listeners only make small cleanups in place, and mixing a structural refactor into a cast cleanup makes both harder to review. A shared toast helper can come later as its own change.

I checked the edge cases. If toast_layout is absent, findViewById still returns null and null still reaches inflate, so the no-parent path the comment describes is unchanged. If a view with that id exists but is not a ViewGroup, the cast fails at runtime in both forms, because the compiler still inserts the cast for the inferred type. The failure mode should stay the same. Beyond that I see no behavioral difference: the inflated view, the text and the icon are all handled exactly as before.

Some things outside the edited lines need attention. Once the casts are gone, the ViewGroup import may have no remaining users in this file. I need to search the file and remove the import if it is unused, or it becomes a new warning. The generic findViewById depends on the compile SDK being recent enough. The toasttext and toastimage lookups already depend on that, so it should hold, but it costs little to confirm. The related listeners get the same treatment: redundant view casts dropped, a magic flag replaced by WallpaperManager.FLAG_SYSTEM, and needless unboxing removed. I'll keep my edits here consistent with those.

This is a type-only cleanup, so the main check is that the module compiles with no new warnings. Beyond that, a test should pin down that the toast built on the save paths still has a layout containing the toasttext and toastimage views, with the expected text and icon set. It should also cover that a missing toast_layout container still yields a usable view instead of a crash.